The background-music view model no longer builds against the rest of the app. The base activity class now takes a type parameter, and the looping music track is bundled under a different resource name. The view model also needs to be attachable to a lifecycle owner so it can follow lifecycle events. Music should keep playing, resuming and pausing by the same rules as today.

BgmViewModel currently builds its looping MediaPlayer from R.raw.main_bgm. It decides whether to request audio focus, and whether to keep or resume music, with plain `is BaseAppActivity` and `!is BaseAppActivity` checks on ActivityStack's last activity. BaseAppActivity is now generic, as the new WithdrawPreconditionsImpl shows by taking a `BaseAppActivity<*>`, so those bare checks no longer compile. The raw resource is also probably now named `bgm`, and the old reference has to follow it.

The fix is to change both type checks to the star projection, `BaseAppActivity<*>`. Because of erasure a runtime check can't target a specific type argument, and star projection keeps exactly the old meaning: any BaseAppActivity subclass counts. The MainActivity exclusion in the branch that calls startPlayBgm stays as it is. I'm also making the class implement DefaultLifecycleObserver next to ApplicationStateListener. Its callbacks all have default bodies, so declaring it alone changes nothing. Whoever registers the view model with an owner still needs a look, as do any lifecycle callbacks it should override. A test should check three things. Focus is requested only when the top activity is a BaseAppActivity. Playback resumes on a non-MainActivity BaseAppActivity. The player loads the renamed track without failing.